CastleLayout still extends Scene3, takes a BattleUnit, and starts its layer chain with LayerBuilder.newBuilder(). It should move to the unified effect API that its sibling layouts use: Effect as base and return type, Context4 as context, and the standard builder entry point. This keeps it compiling and consistent.

Right now CastleLayout subclasses Scene3, its constructor takes a BattleUnit and passes it to super, and build() returns Scene3. The tree is assembled from LayerBuilder.newBuilder() and wrapped in two nested NodeOps.combine calls. The related layouts are moving to Effect with a Context4 constructor argument, and they start chains with LayerBuilder.create(). CastleLayout has to follow, or it drifts from the shared base type and probably stops compiling once the old names are gone. So I change the superclass, the constructor parameter and build()'s return type, and swap newBuilder() for create().

Other layouts are also renaming methods like buildSecond or buildScene to build, and swapping ad hoc combinators for NodeOps.combine. CastleLayout already uses build() and NodeOps.combine, so those stay as they are. The comment matters here. The inner combine adds the beam and the outer one adds the 1420 sprite, so I keep every add, mask and combine in its current order. A test should check that the built tree is unchanged: same groups, masks, sprite ids and timings.